The string class, the error-wrapping helper and several shared static fields have been renamed or moved across the project, and the keyboard/focus listener still uses the old names, so it no longer compiles with the rest of the code. Bring this listener in line with the current names so the project builds again, including the world-map applet that depends on it. Its behaviour must not change: typed characters and key events are still queued the same way, full buffers still drop input, and error messages keep their existing text.

This listener does three jobs. On focus loss it disables the key-state queue by setting CanvasBase.writeIndex to -1 when a model cache exists. keyTyped and keyPressed push entries into a 128-slot ring buffer made of two parallel arrays, GameState.scratchBuffer and GzipDecoder.buffer. Each slot holds either a typed character or a key event, and -1 marks the unused half. keyPressed and keyReleased also push into ByteBlock.keyQueue, with releases stored as the complement of the key code. Every method wraps runtime exceptions through a static wrapError call that takes a short tag like "la.keyTyped(...)". The class also holds a few encoded label strings: uiError, altarName and schName.

The file breaks because those referenced symbols have moved. The text type that StringCodec.encodeString returns is now ByteText, not GameString. wrapError now lives on BlockDecoder, not ErrorReporter, and the other files that change with this one already call it there. The ring buffer's write index is no longer GameString.keyWriteIndex but the static ByteText.serial. Its read index is NodeTable.flags, and the key queue's read position is ComponentView.queueTail, not ComponentView.readIndex. The new field names say little about their role as buffer indices, and it is unclear why they were chosen. I still have to follow them, because the rest of the project now reads and writes them. The matching reader code elsewhere probably advances NodeTable.flags and ComponentView.queueTail, and I should check that it really does, so both sides agree.

One option is to add local aliases or forwarding accessors under the old names and keep this file untouched. I prefer updating the references directly. Forwarders would leave two names for one piece of mutable state, and the write index is a static field assigned in place. An alias would have to be a real shared field, or the producer and the consumer would drift apart. A plain rename keeps one source of truth.

The arithmetic has to stay exactly as it is. The next write slot is 127 & (write + 1), so 127 wraps to 0. An entry is dropped when that next slot equals the read index, which keeps one slot empty so a full buffer can be told from an empty one. The comparisons use the ~a != ~b form, which is the same as a != b. keyPressed writes the event into scratchBuffer and -1 into GzipDecoder.buffer, and keyTyped does the reverse. For the key-state queue, the writer sets writeIndex to -1 when it catches up with ComponentView.queueTail instead of overwriting unread entries. None of that logic changes, only the names it reads. The static field types for uiError, altarName and schName become ByteText to match the return type of encodeString.

Beyond this file, every other user of the old names has to move together, or the build stays broken. That includes GzipDecoder's label table, ThrowableWrapper's labels, anything that reads GzipDecoder.buffer or GameState.scratchBuffer, and the new world-map applet that wires up input. I will search the project for any remaining GameString, ErrorReporter, keyWriteIndex, keyReadIndex or ComponentView.readIndex references.

A test should check that behaviour is the same. A sequence of typed characters and key presses should come out of the parallel arrays in order, with the unused half of each slot set to -1. The 128th pending entry should be dropped while the read index stays put, and the write index should wrap from 127 to 0. A release should be stored as the complement of the key code, focus loss should set the queue's write index to -1 when a model cache exists, and a forced runtime exception should still carry the "la.keyTyped(...)"-style tag.